The location handlers in this screen's file, for the GPS-settings result, the location-permission result and the permission check, are private, so nothing else in the module, including tests, can drive them. Their calls to the location helpers also use a different form from the screen code, which calls `fetchUserLocation(context) { ... }` with the context as an ordinary argument. I want these three handlers callable from within the module, and every call site using the helpers' real signatures so the module builds. Behaviour must stay the same: only an OK result fetches a location, and the attempt count and flags update as they do now.

Right now `onGpsResult`, `onLocationPermissionResult` and `onPermissionCheckResult` are private top-level functions. They call `context.fetchUserLocation { ... }` and `context.checkGPSService(...)` as if those helpers were extensions on `Context`. The set-locate screen calls `fetchUserLocation(context) { selectedLatLng -> ... }` with the context passed as the first argument, so the helper is probably a plain function that takes a `Context`. I still need to check how `checkGPSService` is declared. If the helpers really do take the context as a parameter, the extension-style calls here won't resolve, and the fix is to use the same argument order at every call site.

Visibility is the second issue. Because the handlers are private, the only way to test them is to go through the composable. I'll make them `internal` rather than public, so module tests can reach them without adding them to any wider surface. The helpers they delegate to (`handleGpsLocation`, `handleLocationPermissionGranted`, `handlePermissionCheckLocation`) and the attempt-count accessors can stay private. The handler bodies keep the same logic.

The edge cases a test should pin down come straight from the existing conditions. `onGpsResult` fetches a location only when `resultCode == Activity.RESULT_OK`. Any other code must leave the map alone. `onLocationPermissionResult` passes the intent-sender request from the GPS check to `resultLauncher.launch` and fetches only when the check returns true. In `onPermissionCheckResult`, the first callback raises the attempt count, and a null count is treated as 0, so null becomes 1. The location fetch happens only when the status is true. The comment says the flags also change only on that branch, so a test should check that `isPermission` and `isDialog` stay untouched when the status is false. A test also needs a way to stub the GPS check and the location fetch, which still needs a look.